The API response and request models annotate their fields with annotation types whose names, a_2 and c_2 from package m6, are unclear. This makes the JSON mapping hard to read and maintain. The models should use Gson's standard annotations, so every field plainly shows the JSON key it binds to. The keys sent and received must not change.

Right now SeatLayoutResponse marks data, message and status with c_2 carrying the JSON key and a bare a_2. Its inner SeatLayout class does the same for SeatArrangement, BookseatList and SeatBlock. Because c_2 takes the key string and a_2 takes no argument, c_2 maps to SerializedName and a_2 maps to Expose. I keep every key string exactly as it is, including the capitalised ones like SeatArrangement. Renaming the Java fields to match those keys and dropping the annotations would break camelCase naming and the existing getters, so I won't do that.

The same swap applies across the request classes in app.request and across GetCountResponse. Some of those use the value = form, and I can keep that form. Expose only matters if the Gson instance excludes fields that lack it, so I probably need to check how Gson is built. It is also worth a look whether anything else still imports m6. A test should deserialize a sample seat layout JSON and assert that getData().getSeatArrangement() is populated, and that message and status come through.